The score screen and the other animated views keep a repaint timer running every 100 ms from construction forever, even after the view leaves the screen. That wastes work and keeps dead views alive. The repainting should stop once a view is detached. Separately, the score screen's black background does not fill the whole view when it is scaled, while its lines do. It should cover the full area.

Right now the ScoreView constructor creates its own Handler and posts a Runnable that calls invalidate() and reposts itself with postDelayed every 100 ms. Nothing ever removes it, and the comment says so. Once the view is gone, the loop keeps invalidating it and holds it, and its Context, in memory. StarView and DialogStarView use the same pattern, so I am fixing all three the same way. Rather than keep a Handler field and hook onDetachedFromWindow to call removeCallbacks, I will use the view's own post and postDelayed and reschedule only while isAttachedToWindow() is true. As I understand it, runnables posted before attach are held until the view attaches, so the loop starts with the view's lifetime. This needs no extra field, and the Handler import goes away. isAttachedToWindow needs a recent enough API level, so the project's minimum SDK still needs a check.

The background bug comes from the scaled drawing space. The comment says drawing uses a 720x310 space scaled evenly, and the lines already divide width by scale so they span the view. The background rect, though, uses raw width and height, so probably it falls short whenever scale is below 1. Dividing both by scale matches the lines, and QuestionView gets the same treatment with its ratio. A test should check that invalidation stops after detach, and that the background fills the view at sizes other than 720x310.